The generated client code for the SQL client actions, and the module init code alongside it, is full of throwaway local variables that only copy a value to pass it on once: a raw copy before wrapping in a HandleValue, argument copies before the batch-update extern call, and annotation-map copies before processAnnotations. They add noise, make the generated Java harder to read and review, and suggest a meaning they do not have. The wanted outcome is the same behaviour with those one-use aliases gone, so each value is used directly where it is consumed.

Right now, in several action bodies of client, once `checked` passes the instanceof guard (a Boolean or similar that is neither SimpleValue nor RefValue), the code copies it into a local `raw` and then assigns `new HandleValue(raw)` back to `checked`. In the non-yielded batch-update branch, `clientObj`, `query` and `rollbackAllInFailure` are copied into `clientArg`, `queryArg` and `rollbackArg` just before `ExternActions.nativeBatchUpdate` is called. Each alias is written once and read once. In ___init the pattern repeats, with `$annotation_data` copied into `a$0`, `a$1` and so on before each `processAnnotations` call.

Java evaluates the right-hand side before it assigns, so `checked = new HandleValue(checked)` wraps the old value exactly as the copy did. The batch-update arguments are effectively final locals or parameters and nothing between the copy and the call changes them, so passing them directly is equivalent. I could add a helper that wraps primitives into a HandleValue, since the guard block repeats four times. But the guard conditions are not identical: two of them include `checked != null` and two do not. Folding them together would either change null handling or need a parameter, and that goes past a pure cleanup, so I leave the conditions exactly as they are. In ___init the same inlining applies to every `a$N` alias I find in the annotation processing. I need to make sure no alias is read again later, and I still need to look at whether later `a$N` entries past the first two follow the same pattern.

Nothing observable should change. Existing tests for select, call, update and batchUpdate should still pass. A useful check is a batch update with several parameter sets and with rollbackAllInFailure both true and false, plus a call that returns a boolean so the HandleValue wrapping path runs.